The order-details product list adapter still reads its row views through the Kotlin synthetic view accessors and relies on a few helpers (the view holder, the click extension and the Glide placeholder call) that no longer fit the rest of the project. As the app moves off synthetics, this adapter should keep working without them. Each row should still show the product image with its placeholder, the name in the current language, size, quantity and price, and a tap should still report the item now in that row. Nothing visible to users should change.

Today onBindViewHolder runs inside holder.itemView.apply and reaches iv_product_image, tv_product_name, tv_size, tv_amount and tv_product_quantity through the synthetic import for adapter_item_order_details. The holder is BasicViewHolderC. The row click goes through setOnClickAction. The Glide chain sets the placeholder through a call named k, and I cannot tell what that name means. All of this depends on the synthetics plugin and on helpers the project is moving away from. That is the need here: the adapter has to compile and behave the same once those are gone.

I will look each view up with findViewById inside the existing apply block, which is the approach the order list and payment details adapters are taking. The row's image id also becomes a direct findViewById inside Glide's into call, and I will use the standard placeholder method there. View binding would be tidier, but it means a generated binding class and a holder that carries it. Matching the neighbouring adapters keeps this change small. tv_size and tv_amount are used in more than one spot further down the bind, probably in the branch that depends on hideSize and in the price block, so I will fetch them once into local vals with the same names. That way the code below them keeps reading the same. Views used only once, such as the name and quantity, can be looked up in place. The holder type changes to a plain view holder, and the click moves to the project's onClick extension.

Several behaviours must stay exactly as they are. When quantity is null, the quantity text is left untouched. The quantity is still truncated with toInt. The product name still picks between Arabic and the default name at bind time. sizeHidden is still read once per bind. The click listener is still set on every bind, so the row reports the item it holds now. A wrong id with findViewById would throw at bind time, where synthetics would have failed to compile. The ids need a check against the layout. The other adapters and the cancel-order fragment are changing alongside this one.

A test should bind rows and check the name under both language settings, the quantity prefix text, the formatted price, and that a null quantity keeps the old text. It should also check that clicking a rebound row reports the item that is bound there now.